Tapping the "centre on drone" control before the drone has reported any position does nothing: the map stays where it is, and it does not centre on the drone when the first position arrives. The tap should be remembered, so the map centres on the drone's first known location.

Today `moveDroneLocation` returns false while the map is not ready. Otherwise it copies `mDroneLocation` into `mCenter` only if a drone position already exists, then refreshes. With no position, the request is dropped. `setDroneLocation` just stores the location and angle and refreshes, so the first fix never moves the centre. I want to keep a pending flag instead: if there is no drone position, `moveDroneLocation` sets it. `setDroneLocation` then clears it and centres once on that first position, so later updates do not keep dragging the view. The not-ready path still returns false without setting the flag, so a request made before the map is ready is not queued.

One edge case: a second tap while the request is pending only sets the flag again. A test should tap the drone button before any position is known, then feed a location and check `getCenter`. A second update should not move the centre again. The existing map test that re-taps `btn_drone` after the location arrives probably no longer needs that tap.